The trip details storage code declares its reactive return types and operators through short, unclear names (d0, j_2, u, with calls like E, C and w), so it is hard to read, review or change. The storage contract and its implementation should use the standard RxJava 3 types and operator names instead, with no change in what callers receive or when it is emitted.

Right now getAllUpcomingTripsSingle wraps tripDetailsDao::getUpcomingTrips in a d0 through E. It then flattens the list into a u stream through C, fills each detail and collects the results with toList. getTripDetailsFlowable takes the DAO's stream and transforms each element through w. A non-null trip is filled, and a null one goes to TripDetailsResponse unfilled. From how they are used, d0, j_2 and u act as Single, Flowable and Observable. E, C and w act as fromSupplier, flatMapObservable and map. I will write those names directly. Putting wrappers around the unclear names would only add another layer to decode.

The return types have to match the TripDetailsDao interface, so its two signatures change with it. Callers that chain on these results also need the same treatment. TripsRepository and SaveForLaterRepositoryImpl at least, and anything else that still refers to the old names needs a look. The behaviour must not change. An empty upcoming list still gives an empty list. Each detail still goes through fillTripDetails, in source order. The null-trip branch in the flowable stays as it is. A test should check that the upcoming-trips Single emits filled details in order and an empty list when there are none. It should also check that the flowable fills non-null trips and leaves a null trip unfilled.